Some crop apps return only the output file they were asked to write to, with no bitmap in the result intent. When a user picks an avatar and one of these apps does the cropping, the image-change flow should still decode that file and save it as the avatar. It should also report success to Lua, so avatar changes work regardless of which crop app is installed.

The only change is a test. It pins down the avatar flow when the crop app answers with its output file instead of an inline bitmap. Through `LuaDriver.command(IMAGES, "doHeadChangeImage", ...)` I start a change for "i4cropfile" and answer the pick intent with a content URI. Then I take the crop intent and read its `MediaStore.EXTRA_OUTPUT` URI. I write a PNG to that path myself, the way a file-writing crop app would. Last, I return RESULT_OK with an empty `Intent`, so no "data" bitmap extra is present.

The test asserts two things: the "i4_cropfile" event reports result 1, and `i4cropfile.png` exists under `game.getImagePath()`. For this to hold, the crop request has to carry an output file URI whose path is writable. The result handler also has to fall back to decoding that file when the extras hold no bitmap. I still need to check that the handler really does this rather than failing on the missing extra. The test does not cover the case where the output file is missing or holds no decodable image.